The order payment error handler builds its log message through a string-builder helper and reads the failed amount from the order's total directly. Logging should use plain string concatenation, and the error screen should show the amount from the presenter's own order-cost accessor. This keeps it consistent with how the presenter exposes cost elsewhere.

Right now the consumer casts the incoming object to a Throwable. It logs "Error on order payment: " plus the message, built with StringUtil.newBuilder. It then builds a CardPaymentResult from presenter.order.getTotal() with PaymentFailure.FAILED and emits a SHOW_PAYMENT_ERROR PaymentScreen. The builder helper adds nothing over plain concatenation. Going through order.getTotal() reaches past the presenter into the order, so the amount shown could drift from whatever the presenter treats as the order cost.

I'll switch to concatenation, drop the StringUtil import, and take the amount from presenter.getOrderCost(). I still need to confirm that getOrderCost exists on the presenter and returns the type CardPaymentResult expects. A null throwable message will still concatenate as "null", as before. A test should pin three things: the emitted event is SHOW_PAYMENT_ERROR with FAILED, its amount equals getOrderCost(), and the logged text matches.